The adapter for a single ad entry in the requestAds query is called AdAdapter2. The name says nothing about what it handles, and the "2" hints at a duplicate. It should be renamed to something that ties it to the requestAds item type, so readers can tell what it is for. How the adapter behaves should not change.

RequestAdsAdapter parses and writes the "requestAds" field by wrapping the per-entry adapter as obj(), then nullable, then list, then nullable. That entry adapter is AdAdapter2, an internal object that adapts RequestAdsQuery.RequestAd. Nothing in the name connects it to that type or to this query, and the numeric suffix is unclear. I am renaming the object to RequestAdsItemAdapter, which matches what it adapts. Its fromJson and toJson stay as they are, and so do the wrapper chain and the comment that null, [] and [null, {...}] are accepted.

Both the fromJson branch for index 0 and the toJson call in RequestAdsAdapter have to switch to the new name. The object is internal, so it probably has no external callers, but I still need to search the project for any other reference to AdAdapter2. A test should confirm that a round trip of those three input shapes gives the same result as before.